Across the landscape import code and related classes, null checks throw IllegalStateException with a string literal that is needlessly passed through toString(). This redundant call adds noise and trips linters. The same exceptions and messages should be kept, just written plainly.

In LandscapeImportTask, the null checks on the input stream from openInputStream and on the DocumentFile from createFile throw IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns the same string, so it does nothing. The same pattern shows up in many other classes, such as ImportLandscapeController, LandscapeDeleter and EditLandscapeController, where one message there is "selected landscape null". I want to pass the literal directly everywhere. The alternative would be a shared helper like requireNotNull, but that would add a new API and change call sites more than this cleanup needs.

Behaviour must not change. The exception type, the message text and the conditions that trigger each throw all stay exactly as they are. There are no edge cases, because toString() on a non-null literal can neither fail nor alter the value. Other files with the same idiom still need a look so the cleanup is consistent. A test would only need to confirm that a null stream still produces IllegalStateException with the message "Required value was null."